Tidy up redundant casts and boxing noise in the bingo machine block entity. When a number is drawn, the sound call casts a sound-event value to the type it already has. The active-state comparisons explicitly unbox a Boolean property before comparing it with a primitive. Together these leave an import that serves only the cast. Behaviour must stay exactly the same: the same sound plays at the same volume and pitch, and block states update only when the active flag actually differs.

Right now, when a number is drawn, the code sets it in `drawnNumbers` and calls `method_8396` to play a sound. The value passed comes from `class_3417.field_15015.comp_349()`, and it is wrapped in an explicit `(class_3414)` cast. That value probably already has the sound-event type, so the cast does nothing. Once it goes, the `class_3414` import has no other use in this file, and I remove it too.

In the per-tick state sync, the code compares `method_11654(BingoMachineBlock.ACTIVE).booleanValue()` with the primitive `active`. It does this for the lower block and for the upper half. Comparing a `Boolean` with a `boolean` using `!=` unboxes automatically, so dropping `.booleanValue()` keeps the same meaning. The property value should never be null here, because `method_28498` is checked first for the lower state. For the upper state, the block identity and `HALF` are checked before `ACTIVE` is read. I keep these guards as they are.

The other ways to do this are worse. I could keep the casts and only silence the warnings, but that keeps the clutter. I could rewrite the update logic, but that goes beyond a cleanup. The same kind of tidy-up is needed elsewhere: the unchecked `Long` casts on `BET_VALUES` in the bet-amount helper, explicit array creation for the block-entity builder varargs, and fully qualified item types in the trades class.

A test should confirm two things. First, drawing a number still plays the sound at volume 0.8 and pitch 1.2. Second, the `ACTIVE` state on both halves changes only when the phase moves into or out of `PHASE_RUNNING`, and stays unchanged on ticks where it already matches.